Opening the details of a card that comes from the server gets stuck. "Please wait" never goes away, and the card's note is never shown. The details should pick up the card list the screen already loaded, show the note's fields and hide the loader. A card with no EasyCard external serial should not break the details.

Right now the branch that handles the card info result sets jsonData from info.note, calls refreshCard and then only sets the header. Nothing runs the final step, which finds the card in the list the four sources loaded (getMyTpcards), loads its note, shows the details again and hides the loader. For server cards the loader therefore stays up. After refreshCard I want to run CardResultCallback(presenter, 7) on presenter.pendingItems, but only when result is true and info.type is not "taipeiCard". The device's own citizen card comes from sign-in, not from that list. The other file also swaps its PresenterAction(presenter, 7) for CardResultCallback(presenter, 7), so both paths use one branch handler.

In branch 7, card.easyCardExternalSN can probably be null, so I default serialNo to an empty string. A test should open a server card and wait until the update dialog shows with the progress HUD hidden. It should then check that the note's "Card number" field appears, that "Enlarge the card" starts CardFaceZoomInActivity, and that the back arrow finishes the activity.